When a user tries to open a downloaded admission ticket or report on a device that has no app able to view that file type, the app fails instead of telling the user. It should stay stable and show a message saying there are no apps to open the file.

In the legacy branch of ShareOrOpenTicketAction, the code builds an ACTION_VIEW intent, sets the data to Uri.fromFile(file2) with the MIME type taken from the file extension, and calls context.startActivity directly. If no activity matches, startActivity probably throws ActivityNotFoundException. Other failures are possible too, such as a file-URI exposure error on newer platforms. Nothing catches these, so the coroutine fails and the user gets a crash or no feedback.

I'll wrap only that startActivity call and catch Exception broadly so every variant is covered. I'll log it with B_2.t under the "AdmissionReport" tag. Then I'll set adminStudentProfileViewModel.dialogMessage to "No Apps to open the file" and showMessageDialog to TRUE, so the existing dialog reports it. The action still returns K8.m_2.a afterwards. I should check whether the other startActivity path in this method needs the same guard. A test should launch on a device with no viewer for the MIME type and confirm the dialog appears and nothing crashes.